The accident checklist screen has no test covering a fresh install, where no checklist has been saved yet. We need coverage showing that the screen opens cleanly with an empty list instead of crashing. A first-time user in an emergency must not hit a crash.

The existing tests in AccidentChecklistScreenTest drive AccidentChecklistActivity through Robolectric and check things like the emergency dial intent to tel:112. None of them covers the case where nothing is stored under the checklist's id. As I understand the activity, it reads the stored checklist on the io scheduler, and a failed read should end up in the error consumer rather than escape as an unhandled Rx error. I want a test that pins that down: the screen comes up and checkListAdapter reports zero items.

To keep the test deterministic, I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins. I start the activity with an explicit intent via buildActivity(...).setup(), then idle the main Looper so any posted UI work runs before I assert. This assumes checkListAdapter is reachable from the test, which I still need to confirm. The RxJavaPlugins handler should probably be reset after each test so it does not leak into the others.